Several edit commands misbehave. Copy, paste, paste-to-cursor and "cancel auto-avoid" do nothing: paste is never offered, and cancelling leaves the avoid areas in place. Undo and redo do not redraw the map. Vertical and horizontal centring push the selection the wrong way. The same-width, same-height and same-size commands break when circles, arcs or annuli are mixed with other features. Splitting a feature and adding a node to a curve give wrong results, and grouping can fail with a crash. All of these commands should work as their names say, and the map should update after each one.

Several command methods are still empty. Copy returns true and does nothing. Paste and both PasteToCursor overloads also return true. IsPastable returns false, so no host ever offers paste. AutoUnAvoid returns true without touching anything. Undo and Redo call into the processor and notify the property dialog, but they never refresh the graphic layers, so the change stays off screen until something else redraws.

The same-size bugs come from mismatched type tests. In the width path, the circle, arc and annulus branches check only p_feature. A circle target with a line reference then casts the reference to IGM_BaseCircleFeature. In the height and both paths, the circle and arc branches check p_feature_ref instead, so a line target with a circle reference gets cast to a circle. Any of these probably throws, which ends the loop and leaves the later targets untouched. I will require both features to share the type in all nine branches, so mixed pairs fall through to box-based resizing. The centring bugs are plain sign errors: the offset is the selection centre minus the screen centre, and it should be the reverse. In the split command, NewFeature gets the sub-layer index as its third argument and null as its fourth. The signature most likely wants 0 in the third place and the sub-layer index last, so I will pass them that way. When a node is added to a curve, d_grabt stays 0, so splitCubic always splits at the start. I will take t from nearestPointOnBezier at the captured point, then split with splitCurve. NewCompoundFeatures can return null, and I need to bail out before the selection is cleared.

For the clipboard, I will keep a vector of copies made with Clone(null). They belong to no layer, so later edits or deletes of the originals cannot change them. Copy returns false on an empty selection before it clears anything, so the previous clipboard survives. Paste clones each copy again into the current layer, so pasting twice gives distinct features. It moves each clone by the offset, replaces the selection with the clones, and registers them through the edit processor's NewFeatures, so undo can remove them. Then it refreshes. PasteToCursor needs the copies' centre on screen. Since the copies have no layer, I build the pixel box from their points through the projection rather than relying on the layer-bound rect helper. The no-argument overload reads the mouse point from the geo tool.

For AutoUnAvoid, I will use the box AutoAvoid works with for each selected feature, which is the crossing bound from GetFeatureNormalizeBoundRect with the flag set to true. For every layer in the overlay, I gather the other features that have an avoid area whose pixel box intersects that box. I set a redo checkpoint on those features, then delete the matching areas one at a time until none remain. A small helper returns the index of the first intersecting area, or -1. Skipping the selected feature's own ID keeps its own avoid areas out of this. The temporary feature set is released each time, and the layers refresh only if something was deleted.

The catch here is that the undo record has to be taken before the deletion, and that an area list may be null.

Tests should pin down several things. Mixed circle and line same-size runs should resize every target by its box, including targets after the circle. CenterV and CenterH should end with the selection on the screen centre. Copy followed by paste should add distinct features that undo removes. Paste-to-cursor should land the centre at the cursor. Cancelling avoid should empty the nearby features' avoid lists. Splitting should keep the current sub-layer, and adding a curve node should split at the clicked point, not at the start.